The newInstance factories in our fragments name the local instance oddly. It is "snFramgemt" in most of them, including EvalResultDetailsFragment, and "approvalFragment" in the data fragments. These names are misspelled or misleading and look copy-pasted. Please give them one clear, consistent name so the factories read cleanly. Behaviour must not change.

In EvalResultDetailsFragment, newInstance builds the fragment into a local called snFramgemt. It puts "id", "tid", "sid", "name" and "evaName" into a Bundle, calls setArguments and returns the instance. The name is a typo of "fragment" with an unclear prefix. The same pattern recurs across the other evaluation and class fragments, and DataOfMeFragment and DataOfSchoolFragment use approvalFragment even though they have nothing to do with approvals. So the oddity is spread project-wide, not confined to one file.

I'll rename the local to plain "fragment" everywhere rather than naming it after each class. One neutral name keeps every factory alike and is easy to grep. Only the local changes: the bundle keys, the argument order and the public signatures stay exactly as they are, so no callers need updating. No new test is needed. At most, a test could check that the arguments still come back under the same keys.